The Javadoc in ApplicationTest calls the tests "jobs". The class comment speaks of "the jobs of the started program", and the @AfterAll comment says "after every job has run". A reader could take these for scheduled or batch jobs, not test methods. The comments should say plainly what the tests check, so the file stays clear to readers.

The class-level Javadoc describes the tests as "the jobs of the started program, each through the beans and state its startup tasks left." The comment on stopClosesPersistenceUnit says it runs "after every job has run." There are probably no jobs in the scheduling sense. These are JUnit test methods that inspect beans such as JPAConfig. One of them asserts that the "<default>" EntityManagerFactory is open. The word "job" points a reader toward the wrong idea. The fix is to reword both comments, not rename anything.

For the class comment I say "what the started program does, each checked through the beans and state its startup tasks left." For the @AfterAll method, "after every other test has run" is exact. That method is itself static lifecycle code in the same class, so "every other" keeps it from appearing to wait on itself. No code changes and no tests are affected, because only comments move.